The category screen decides whether the app is ready using a different signal from the one the launcher sets and the other screens read. After a normal start it may not build its list. Tapping a locked category also sets an upgrade flag under a different name from the one Settings uses. The category screen should follow the same app-state and upgrade-screen conventions as the rest of the app.

Right now CategoryFragment builds its categories and CategoryAdapter only when ViewUtils.instance is non-null. It checks the same thing before reloading the list when the categorySelection preference is 1. The launcher, though, signals readiness differently: after it applies preferences and initializes GameUtils and DailyWordHelper, it sets ViewUtils.appState to 1. SettingsActivity treats appState 0 as "restart the app". A guard on instance probably does not track whether that launch work ran, so I am switching both checks to appState != 0. That matches Settings and means the fragment only calls GameUtils.init and getCategories after the launcher has prepared things.

When appState is 0 the fragment skips building the adapter, so I need to check that later uses of categories and categoryAdapter tolerate null. The locked-category path for non-premium users currently sets ActionBarHomeActivity.upgradeOpened. Settings now sets upgradeScreenOpened, so the fragment should use that name too, and the declaration in ActionBarHomeActivity probably needs the same rename. Tests should launch through the splash screen and confirm the category list is populated. A non-premium tap on a locked item should open NewUpgradeActivity with fromPage "Locked Category" and set the flag. A categorySelection of 1 should trigger exactly one rebuild.